The builder that assembles our Glide instance is hard to read because several of its names say the wrong thing. A field called threadCount holds a value that goes into the log-level slot when the instance is created. A field named as a request listener actually holds a request manager factory. The default request options and the default transition options map carry names that suggest factories and type adapters. The module base class has the same problem in two of its accessors. Anyone configuring the loader is misled about what each setting does. The names should match each value's real role, and behaviour should stay the same.

Right now LoaderBuilder keeps `threadCount = 4` and passes it to `GlideAccess.newGlide` in the position that sits next to the default options, and I want to confirm that position is the log level. A thread count there makes no sense; the executors are set separately through `sourceExecutor` and `diskExecutor`. I'll replace it with a `logLevel` field that defaults to `Log.INFO`, which needs the `android.util.Log` import. As far as I know `Log.INFO` is 4, so the value passed should not change. Naming the Android constant states the intent instead of leaving a bare number that looks like a thread count.

The other renames follow what each field is. `requestListener` is typed as `RequestManagerRetriever.RequestManagerFactory`, so it becomes `requestManagerFactory`. The local built from it is a `RequestManagerRetriever`, not a "request tracker", so it is named after that type. `requestOptionsFactory` is a plain `RequestOptions` that gets `lock()`ed, so it becomes `defaultRequestOptions`. `typeAdapters` maps classes to `TransitionOptions`, so it becomes `defaultTransitionOptions`. The comments about a new instance on each build, a possibly null factory, and the map being handed over uncopied all still hold; only their wording changes. I'm keeping the map uncopied, which means later changes to the builder's map can still reach a built instance. That is existing behaviour, not something I'm introducing.

The setter changes from `setRequestListener` to `setRequestManagerFactory`. It is package-private, so its callers in the package need updating, and I still need to check where they are. In `ModuleBase`, `getDefaultOptions` actually returns the request manager factory, so it becomes `getRequestManagerFactory`, keeping its null default. `getRegisteredTypes` becomes `getExcludedModuleClasses`, and every subclass override and caller has to move with it. A test should check that an unset factory still builds, that the default log level passed equals `Log.INFO`, and that a factory passed through the setter reaches the retriever.